Intent extra and argument keys use several different package prefixes across the app, so a producer and its reader can end up using different keys. The theme settings screen should use the same single app prefix as everything else, so that color picker results and dialog request codes are read correctly.

In ThemeSettingsFragment, onActivityResult handles request code 2 by reading the color with a key that starts "hu.exampledevs.mibandage". It saves that value through commit() and setString. The btn_theme click puts request code 1 into the ThemePickerDialog arguments under a key with the same prefix. Elsewhere the app is moving BandDiscoverFragment, AlarmListFragment and NotificationHistoryFragment from "com.example.*" prefixes to "hu.selronia.mibandage". If the picker and the dialog write the new keys while this file reads the old ones, getStringExtra returns null and a null color gets saved. The dialog's getInt also falls back to its default instead of 1.

I am changing only the string prefix and leaving the branching on codes 1 and 2 as it is. I could pull the keys into shared constants, but that is a broader refactor. I still need to check that ThemePickerDialog and the color picker actually use these exact keys now. A test should confirm that picking a color saves a non-null value to pref_theme_window_background.